In SignalRConnection, three of the start runnables repeat the same block word for word: lock on the connection, check that the callback is still in pollers, then start its hub connection. These are the ones for the orders, status and single-order polls. Copying the block this way invites drift, and the reason for the lock is written nowhere. I want one place that does this start, with the reason for the lock written down, and polling behaviour left the same.

Right now each start runnable does its start step inline. It takes a lock on SignalRConnection.this, checks pollers.containsKey(callback), and calls start() on that poller. The status and single-order runnables do this after their try/catch, which reports an EazeException to callback.onError. The orders runnable only does the start. The lock matters because stopPoll can remove the callback from pollers at the same time. Without the lock, the check could pass and then we would start a connection that has already been unregistered. Nothing in the code explains this, so the next person who copies the block could easily drop the lock.

I'll add a private synchronized method that takes the callback and does the check and the start, with a doc comment about the stopPoll race. Each runnable will call it. A synchronized instance method locks on the same monitor as synchronized (SignalRConnection.this), so locking stays the same. That holds only if stopPoll also locks on that monitor, and I should confirm it does. The type is ClientConnectionCallback<?>, so one method serves every result type. The order of work in each runnable does not change: the error handling still runs before the start. A test should show that after stopPoll for a callback, its runnable does not start the connection, and that while the callback is still registered the runnable still starts it.